Direct messages sent from a chat room can stay marked as "sending" even though the friend received them. The server's delivery reply, and sometimes the friend's read notice, can be handled before the room has saved the outgoing message, so the status update finds no row and the message never moves on. Sent messages should reliably show as delivered and then read. Errors such as a refused message to a non-friend should still keep their reason. The tests should cover the real path of sending from the room screen.

The service's receive loop handles "OK DM_" and "ERR DM_" replies by calling updateMessageStatusOK or updateMessageStatusERR right away on its own thread. For the "readmessage" note it calls update_read_midx there as well. The room screen probably stores the outgoing row on the main thread after it hands the message to the service. A fast server reply can therefore reach the database first. The update then matches nothing, and the row stays at SENDING. The existing test in this class never sees the problem because it inserts the row with insert_send before it calls send_message, so the row is always there in time.

My fix is to post those three database updates to m_handler, so they run on the main thread after whatever the screen has already queued. I prefer this to retrying the update or having the service insert the row itself. It keeps the current split of work and only changes the ordering. broadcastResultSendDirectMessage still fires directly, as before.

The delivered-and-read assertion belongs where the race can actually happen, which is the friends test that sends from the room UI. That test should send several messages and wait a second between them, because a message's key holds the second it was sent in. It should then wait until the READ count for the friend equals the number of texts plus one, and until no "?" bubble still shows the trans_request text in its time field. To reuse the row counter from there, I make count static and pass the Context in. This test then covers the non-friend error case. It checks that the ERROR row keeps the directtalk_error_notfriend reason, and the removed-friend case follows it.